Every service call in the app wraps its request and handles its response differently. Some call sites use one helper and others use a second helper with an unclear name. Each endpoint has its own callback class, and the method that queues the call has a different unclear name in different places. The Service137 messages screen is one of these. I want one consistent way to wrap a request and receive a typed response for every endpoint, including this screen. Adding or fixing an endpoint should not mean copying another bespoke callback. The URL, logging and status behaviour must stay the same.

Right now `MyUrbanMessagesFragment` builds the endpoint from `defaultBaseUrl` plus either `forceEndPoint` or "GardaLorServicesMessages". It wraps the request with `AyanCallHelper.createWrappedPackage`, tries to log while swallowing any failure, and then queues the call through a method oddly named `I`, passing an `ApiCallCallback`. The sibling request classes do the same job in other ways. They wrap through `androidx.fragment.app.a_2.f`, queue through `u` or `enqueue`, and each uses its own callback class, such as `TicketBuyCallback`, `AccountEmailResponseHandler`, `CityPointInfoCallback` and `AreasCallback`. That gives several paths to maintain for the same behaviour.

I'm moving every call site to one wrapping helper, `AyanRequestUtils.wrap`, and one generic `AyanCallback<T>`, all queued through `enqueue`. Each site passes its response type as an explicit class, here `GardaLorServicesMessagesOutput::class.java`, so parsing does not have to be rebuilt per endpoint. Sites with no specific model pass `Object`. I could keep `AyanCallHelper` and give it more endpoints, but the other sites already need a shared type, so one helper is simpler. This fragment passes no object reference, while the Java sites do. `AyanCallback` probably needs a constructor for each form, and I need to check that. `ApiCallCallback` is still imported here, so I also need to check whether it is still used before removing it.

Tests should pin down three things. The URL still comes from `defaultBaseUrl` plus "GardaLorServicesMessages", and a non-null `forceEndPoint` replaces only that name. The wrapped package is built before logging, so a logging failure still lets the call go out. The callback receives the same package, the same status, the method name "GardaLorServicesMessages" and the `GardaLorServicesMessagesOutput` class.